Setting an image on the diffuse image view with a bitmap builds the small blurred copy twice, which wastes allocation and scaling work on every image change. Each image set should build that copy once, whichever way the image arrives.

Right now the view overrides both setImageBitmap and setImageDrawable, and each one computes mBitmap with the same Bitmap.createScaledBitmap call at a sixteenth of the size. As I understand the framework, ImageView.setImageBitmap wraps the bitmap in a BitmapDrawable and passes it to setImageDrawable. So a bitmap set this way is scaled in our override, then scaled again in the drawable override, and the first copy is thrown away. setImageResource and Glide probably also end in setImageDrawable, which makes it the one place that catches every path.

So I am dropping the setImageBitmap override and keeping the logic only in setImageDrawable. I am moving the comment about the tiny scaled copy and the mask filter there, and adding a note that the other setters funnel into it. Null and non-BitmapDrawable inputs still leave mBitmap null, and the Math.max(1, …) guard still protects tiny images. A test should check that after setImageBitmap, and after setImageResource, mBitmap is set to the downscaled size. It should also check that a null drawable clears it.